FooterListBinding2 and its sibling binding classes look up layout and view ids through the hand-written AppResources holder, not the Android-generated R class. The ids are needed to map the included footer layout and to wire up the refresh and recycler views. They should come straight from R so they always match the real resources and stay consistent across all bindings.

Today the static initializer of FooterListBinding2 registers the included "footer_exchange_guard_privilege" layout at slot 1 using AppResources.LayoutIds.footerExchangeGuardPrivilege. It also puts AppResources.ViewIds.refreshLayout and recyclerView into sViewsWithIds at 2 and 3. Those camelCase constants are a separate id registry. If one ever drifts from the generated R values, the binding silently fails to find its views. I will import com.quadabex.magpie.R and use R.layout.footer_exchange_guard_privilege, R.id.refresh_layout and R.id.recycler_view. The slot numbers stay exactly as they are.

The same swap has to happen in every binding class that uses AppResources: RankListBinding, GuardRankBinding, SearchListBinding2, the fragment bindings and others. R names follow the resource names, mostly snake_case, but etSearch and backButton keep camelCase. Each mapping needs checking against the actual resource names. Once nothing references AppResources, it probably can be removed. A test should inflate the layout and check that refreshLayout, recyclerView and the included footer bind non-null.